Breadcrumb links on report pages put the branch in a query string, as in /browse/web?branch=tip. Browse URLs should carry the branch as a path segment, as in /browse/~br=tip/web, so that links keep the same shape across pages and stay readable and bookmarkable.

Right now the directory breadcrumb on the author report, for the path web/ui on branch tip, links each segment as /browse/<path>?branch=tip. The branch is tacked on as a query parameter. The fix is for the code that builds browse links to put a ~br=tip segment straight after /browse and before the path. That code is probably a shared URL helper. I'd rather fix it there than patch each template so the breadcrumb links stay consistent. The "forked from" link to /browse/base carries no branch today, and the test still expects it that way, so a link with no branch must not get an empty ~br= segment.

Whatever builds /browse routes probably has to learn to parse the ~br= segment, or the new links will break. That still needs a look, as do any other pages or tests that expect ?branch=. In WebPagesTest the author report assertion should pin down the exact nested breadcrumb, web then web/ui, both under ~br=tip. It should also keep checking that the plain forked-from link has no branch.